Our Hilt-style base fragments (the one for StickersFragment, the search filter, post compose, radar list and others) each rely on their own private copy of injection helpers. These helpers are scattered across packages like managers, components, contextfix, app.hilt and injection, and the names differ from file to file. The bases should use Hilt's own runtime support classes directly. Injection, context wrapping, the getContext fix flag, the default ViewModel factory and the inflater context should then behave exactly as Hilt defines them, and the hand-rolled duplicates can be retired.

Today this BaseFragment extends CoreFragment and implements GeneratedComponentHolder. On attach it checks that a second attach targets the same activity, using ComponentManager.findActivity. It then builds a context wrapper once with ComponentManager.createContextWrapper and stores a compatibilityMode flag from ContextUtils.isCompatibilityMode. Finally it injects once, casting itself with InjectionHelper.cast before calling inject on the FragmentInjector. The manager is created lazily under double-checked locking on a volatile field. The default ViewModel factory comes from ViewModelFactories.createFragmentFactory, and the layout inflater is cloned into a context from ComponentManager.createInflaterContext.

The problem is that none of these helpers is Hilt's own code, and each base fragment brings its own variant. The sibling bases import the same concepts from different packages: app.components, app.hilt, app.util and app.viewmodel in one; components, contexts and injection in another. Some method names differ too, such as wrapContext, shouldFixGetContext and StateChecks.checkState. Keeping parallel copies in step with Hilt's behaviour is fragile. The fix is to point every base at the real Hilt runtime classes: FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

I could instead merge the local copies into a single in-house helper set. The structure of these bases already mirrors Hilt's generated fragment bases almost one to one, though, so that would keep a fork alive for no benefit. Mapping each call to its Hilt counterpart keeps the method bodies untouched. The lazy double-checked locking, the inject-once guard, the retained-fragment check and its message all stay as they are; only types and call targets change. FragmentComponentManager satisfies what GeneratedComponentManagerHolder expects from componentManager(), so the public signature becomes FragmentComponentManager in componentManager() and createComponentManager(). generatedComponent() probably keeps delegating through the manager unchanged.

The points that need care are the two non-trivial mappings. First, the inflater context moves from a dedicated createInflaterContext to FragmentComponentManager.createContextWrapper with the LayoutInflater overload. I need to confirm that this gives the same component-aware context for views inflated in the fragment. Second, the compatibility flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I have to check that the field's existing use in the getContext override reads the flag in the right sense. In the compose base the field is called fixGetContext while the source reports that the fix is disabled, so its reader there still needs a look.

Beyond this file, every other Hilt-style base fragment gets the same treatment, including the search filter, compose and radar list bases and the others not yet touched. The Hilt runtime must be a direct dependency of each module that now imports it. Once no caller remains, the local helper classes can probably be deleted, but I'll check for other users first.

A test should pin down the behaviour these bases promise. Attaching a subclass should inject it exactly once, even across repeated attaches to the same activity. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext and the inflater's context should resolve to the component-aware wrapper. The default ViewModel factory should come from Hilt's fragment factory and wrap the superclass default. The test should also cover getContext behaviour with the getContext-fix flag both enabled and disabled.